Heart rate zone statistics need to keep working now that distance values in recorded samples, and probably the session distance, use a wider numeric type than int. Per-zone distance totals should still accumulate correctly across samples and at the end of the session.

Right now the zone statistics take the difference between a sample's distance and the previous sample's distance and store it in an int. The same happens at session end, where sessionDistance minus the last sample's distance is stored in an int. Once getDistance() returns a wider type, that assignment is an implicit narrowing and no longer compiles. The zone itself still accumulates through zone.getDistance().intValue(), so its storage stays int. I will do the subtraction in the wider type and cast only the result to int. Because the delta between two consecutive samples is small, it fits in an int even when the absolute distances would not. This is also more precise than casting each operand first. Widening the local and the zone's distance field would spread much further for little gain.

The end-of-session branch still clamps the delta with Math.max(0, distance). It still applies the delta only when zone is non-null and duration is positive, and that behaviour does not change. If the new type is floating point, the cast truncates fractional meters in each sample. Over many samples that loss could add up, so it is worth checking what getDistance() now returns. The other fields that are being widened alongside this one, such as SplitItem.duration, follow the same pattern of narrowing at the boundary. A test should feed samples with large absolute distances and confirm that each zone's distance equals the sum of the per-sample deltas, including the final stretch up to the session distance.